FlashAlertGuideActivity, like several other activities, gets its view binding from a delegate with the unclear name `a_2` in `androidx.appcompat.property`. The app should use the standard ViewBinding property delegate library instead, so binding setup is readable, consistent across screens and easier to maintain.

Right now FlashAlertGuideActivity declares `binding` through `by a_2 { activity: ComponentActivity -> ... }`, imported from `androidx.appcompat.property`. The lambda binds `ActivityFlashAlertGuideBinding` to the root found by `ViewBindingUtils.findRootView(activity)`. The name `a_2` says nothing about its purpose. Sibling activities use the same helper, and debug and ad screens import a `viewBinding` from that in-house package. I want every screen on one well-known API: `viewBinding` from `by.kirich1409.viewbindingdelegate`.

The library's `viewBinding` takes a lambda from `ComponentActivity` to the binding, so I only swap the import and the call. The lambda body and the `findRootView` lookup stay the same. Renaming `a_2` locally would fix the naming but keep a private copy of library behaviour. The other activities, including the factory-based `TrafficActivity`, `ShakeActivity` and `LanguageSetActivity`, change together. The build probably needs the library dependency, which I still need to check. I should also check whether `a_2` is still used anywhere before removing it. Tests should confirm that each binding resolves against the real content root and that the guide views still inflate.